The ad-loader cache types are out of step. AdLoaderManager implements a pool-manager interface and hands out sets of one cache item type, while the sibling pool and registry classes, and the shared cache base that builds the singletons, expect another interface and another element type. The manager should fit the same contracts, so that callers such as the high-eCPM loader and the eCPM share-pool filter compile and work against it.

AdLoaderManager extends AdLoaderCache and implements PoolManager. Its getLoaders(adId) builds a key with StringHelper.buildKey and returns super.getLoaders2 as a Set<AdCacheItem>. getAllLoaderSets exposes super.cacheMap.values() as ConcurrentSkipListSet<AdCacheItem>. Elsewhere the cache is moving to CacheEntry elements, reached through a field named loader. AdLoaderCache's Instances now holds an AdLoaderRegistry2 built as a new AdLoaderManager, and getPoolManager returns that type. AdLoaderRegistry.filterEcpmPool takes an AdLoaderRegistry2 and calls getLoaders on it. So the manager has to implement AdLoaderRegistry2 rather than PoolManager, and its signatures have to use CacheEntry.

The fix is to switch the implemented interface and retype getLoaders and getAllLoaderSets to CacheEntry. That keeps the manager lined up with AdLoaderPool and AdLoaderRegistry. Logic, key building and the odd guard blocks stay untouched. I still need to check that AdLoaderRegistry2 declares getLoaders with this signature, since the method keeps its @Override, and that getLoaders2 and cacheMap in the base already use CacheEntry. HighEcpmAdLoader casts getPoolManager() to AdLoaderManager to call hasLoaderCache, so that cast must still hold. A test should confirm that loaders stored under an ad id come back from getLoaders, and that filterEcpmPool still moves eligible loaders to the shared pool and removes them from the set.